The application class seeds lock-pattern preferences at startup by calling single-letter classes and methods inside the lockpattern library, such as a_2.a, b_2.a and f_2 resources. These calls are unreadable, and they break whenever the library's internal names shift. The startup code should use the library's readable settings API and its generated string resources, and its behaviour should stay the same.

Right now the application class writes two preferences during startup. In a try/catch that swallows any exception, it sets the auto-save-pattern key to true. It then takes the value returned by haibison.android.lockpattern.a.b_2.a(this, Integer.MAX_VALUE) and stores it under the display-max-retries key. Both writes go through the preferences object from a_2.a(this) and call commit(). The key names are looked up through f_2. None of these names say what they do. The other classes that use the library are moving to AlpSettings, IEncrypter, LoadingView and LockPatternView.DisplayMode at the same time, so this file should match them. I'll use AlpSettings.p(this) for the preferences, AlpSettings.Display.validateMaxRetries for the max-retries value, and R.string for the keys.

I'm not adding a helper in the application class. Keeping the same call structure makes it easy to review this as a like-for-like rename. The try/catch around the auto-save write and the synchronous commit() both stay. I should check that validateMaxRetries really is the method that b_2.a pointed to, and that the R.string entries carry the same key names. If either differs, the stored values or keys would change without any error. A test should start the application with cleared preferences. It should then assert that auto-save reads true and that max-retries equals whatever validateMaxRetries returns for Integer.MAX_VALUE.